The ImageConfig properties width, height and padding are misnamed. Each adapter maps width to the calculated height, height to the regular recommended width, and padding to the recommended width. Readers can't tell what they hold. The interface should expose these sizes under their real names so callers read the right value and no adapter repeats the confusing mapping.

ChannelPagingAdapter implements ImageConfig. It keeps recommendedWidth, recommendedWidthForRegular and calculatedHeight as private constructor vals, then forwards them through width = calculatedHeight, height = recommendedWidthForRegular and padding = recommendedWidth. DownloadsAdapter, ChannelsAdapter, CollectionAdapter and AssetsAdapter copy the same forwarding. Nothing is wrong at runtime, but the names mislead. Anything that reads config.width gets a height, which invites bugs. I'm renaming the interface members to calculatedHeight, recommendedWidthForRegular and recommendedWidth. Each adapter then satisfies them by turning its existing private vals into override vals, and the getters can go. Keeping the old names with corrected meanings would silently swap values at every call site, so renaming outright is clearer.

Every ImageConfig implementer has to change together, and so does every consumer that reads width, height or padding, probably view holders reading through bindingAdapter. The compiler flags any I miss. What needs checking is that each consumer now uses the matching new name, so the values stay the same. A binding test should assert that the sizes reaching a holder are unchanged.